The landing-page test only proves that a workspace can be made the user's own landing page. It fires the menu item directly by id, so it never checks what the user actually sees in the toolbar's ⋮ menu. Nothing covers going back to the default landing page, or checks that the ⋮ then offers only the row that makes sense next. I want the test to walk the whole round trip through the visible ⋮ menu: make the workspace my landing page, then restore the default. After each step it should check the message, the request sent to the server, and which single row the ⋮ now offers.

Today the test opens a workspace and calls Shadows.shadowOf(main).clickMenuItem(R.id.individualLandingPage). That triggers the item's handler whether or not the item is visible. So the test would still pass if the ⋮ showed both "My landing page" and "Default landing page" at once, or hid the one it should show. After the success message it checks the POST to setPreference with the workspace id and a 200 status, then stops. The way back to the default is never exercised.

I want the test to act the way a user does. That means picking rows by their title from the overflow, using chooseFromOverflow(main, ...) from the base class, instead of by resource id. With that change the R import is no longer needed. To check what the menu offers, I add a small helper, offered(). It opens the ⋮ with main.binding.toolbar.showOverflowMenu(), idles the main looper, and takes the latest popup window from the application shadow, reading its content view as a ListView. From each row it collects the text of androidx.appcompat.R.id.title, but only where that title isShown(). It then hides the overflow and idles again, so the next choice starts from a closed menu. Reading the rendered popup probably needs real layout, so I switch the class to GraphicsMode NATIVE.

The flow has two halves that mirror each other. First I choose "My landing page", expect the "now your personal landing page" message and the setPreference POST ending in syslv000000000002304/wrksp000000000001000, with status 200. Then I expect the ⋮ to offer exactly "Default landing page". Next I choose "Default landing page", expect "Your landing page is back to the default" and a POST ending in syslv000000000002275, again with 200. Finally I expect the ⋮ to offer exactly "My landing page". Using assertEquals on a whole list pins down both that the right row is present and that the row just used is gone.

One edge case is the message dialog. Each step waits on messageShown() != null, so the first dialog has to be dismissed before the second choice, or the second wait could match the old dialog at once. I press its positive button as an AlertDialog each time. It still needs a look whether messageShown() reports null once a dialog is dismissed, or keeps returning the last one. If it keeps returning it, the wait in the second half may need tightening.

Another point is that offered() reads getChildAt across the ListView's children. That works here because the overflow is short and every row gets laid out. I leave the application code as it is. The test states the wanted behaviour, and if the ⋮ doesn't yet swap its rows or the default choice isn't wired, this test will show it.